When a user leaves the order history screen before its background fetches get to run, as happens when the phone is rotated, the app crashes and the orders never load. The fetches that were already started should still run and fill in the food and grocery order lists, without a crash, whenever the screen is left early.

Today the order-list tasks in InfoFragment, ReviewFragment and OrderListFragment call getActivity().getSharedPreferences(...) inside doInBackground to read the agent and the customer id from "Session". These tasks are AsyncTasks, so they queue on the serial executor. If the screen is destroyed first, getActivity() returns null on the worker thread and the call throws. The fragments already keep a Context that is set in onCreateView: context in InfoFragment and localizedContext in the other two. Reading the preferences through that field avoids depending on the fragment still being attached. I prefer this to cancelling the tasks in onDestroy, because the expected outcome is that the fetches still finish and fill the lists. I also prefer it to guarding with a null check, which would quietly drop the request. The campaign tasks make the same calls and need the same fix.

The test should reproduce the exact ordering. It blocks AsyncTask.SERIAL_EXECUTOR with a latch, builds Food_Order_Frag, and keeps references to its InfoFragment and ReviewFragment. It then pauses, stops and destroys the activity before releasing the latch. After that it waits until the food list has 2 orders and the grocery list has 1, which shows the fetches ran without a crash.